A show failure sometimes has to be reported before any ad adapter exists, and revenue sometimes arrives without ad info. The show callback interface demands both be non-null, so these cases cannot be reported. The callbacks should accept missing values so the failures and revenue still reach listeners.

Today AdAdapterShowCallback declares adShowFailed(adAdapter: AdAdapter, error: SiriusError) and onRevenue(adAdapter: AdAdapter, adInfo: AdInfo, fromRefresh: Boolean = false). Both require non-null arguments. A caller without an adapter, such as a failure raised before one is chosen, or a revenue event with no AdInfo, probably has to drop the event or invent a placeholder. The simplest honest fix is to make adAdapter nullable in adShowFailed and adInfo nullable in onRevenue. Sentinel objects would hide the gap. Separate overloads would split every implementer's logic.

Every implementer must update its signatures, AdDisplayController among them. The override bodies need a look for places that dereference adAdapter in the failure path or read fields of adInfo, such as adapter.adNetworkName or metadata reporting. Those need null-safe handling. Tests should pin down that adShowFailed with a null adapter still notifies listeners and does not throw, and that onRevenue with null adInfo reports revenue without crashing.